Each favorites page (sport trails, scenic spots, shops) builds the screen's shared view model itself with its own copy of the provider-and-factory setup. Yet callers must still pass a view model to newInstance, which the page then overwrites. This duplication is error-prone. Each page should get the shared view model one consistent way, with a simpler construction call.

Today FavoriteSport, FavoriteScenic and FavoriteShop each look up the view model in onCreate with ViewModelProvider(requireActivity(), FavoriteViewModelFactory(FavoriteRepository(), SportRepository(), ImageRepository())). Each newInstance also takes a FavoriteViewModel and assigns it, and FavoriteFragment passes its own. The onCreate lookup overwrites that value, so the parameter does nothing beyond a brief window before onCreate. It also invites the idea that the passed instance matters, which fails after the system recreates a page. The factory wiring is copied three times and has to match what FavoriteFragment uses, or the activity-scoped store could hand back something unexpected.

I'll put one protected helper, screenViewModel(), on the shared Java base FavoriteBasePage that does the activity-scoped lookup with the same factory. Each page's onCreate calls it. I'll drop the viewModel parameter from the three newInstance methods, update FavoriteFragment's calls, and prune the now-unused imports. The page still reads viewModel only after onCreate. A test should check that each page, including one recreated from arguments, gets the same instance as FavoriteFragment.